The KOL user detail screen's binding reads the user ID, display name and commission by touching the observable field's internal member directly. It should go through the field's public accessor, so the binding keeps compiling and behaving correctly if the field's internals change.

In the binding's executeBindings, each of the three observable fields (userId, displayName, commission) is registered with updateRegistration under ids 0, 2 and 3, matching the cases in onFieldChange(). After the registration, the current value is pulled out by reading field.b directly. That ties the generated binding to an internal member whose name is unclear and could change, and it skips whatever the field's getter does. The fix is to call field.get() at each of the three read sites. The null check, the dirty-flag masks and the registration ids stay exactly as they are.

Other binding classes probably read field.b the same way and need a look. The field type's accessor should also be checked to confirm it returns the stored value without side effects. A test should bind a view model with non-null fields, change each one, and assert that the view shows the new user ID, name and commission. It should also cover a null field, which should leave the defaults in place.